The startup step in the AgroalProcessor's generated data-source-support class casts `entries` to a raw `Map` each time it is used. This is noisy, loses type checking, and likely gives unchecked warnings. I want the step to use the map's own type directly and to keep the same runtime behavior.

Right now the startup step builds a single AgroalDataSourceSupport.Entry for "<default>" with the postgresql kind and the org.postgresql.Driver class. It puts that entry into `entries` through a raw `((Map) entries)` cast. It then passes the same cast value to the AgroalDataSourceSupport constructor inside recorder.dataSourceSupportSupplier, stored under "proxykey114". The class already imports HashMap, so `entries` is probably a HashMap declared with its key and value types. If so, the raw casts add nothing and throw away the generic checks.

I will call put on `entries` directly and pass it unchanged to the constructor, then drop the now-unused java.util.Map import. I need to confirm that the declared type of `entries` fits both the put of an Entry under a String key and the constructor's parameter type. If the constructor expects a Map with different type arguments, the direct pass will not compile. The boolean flags and the proxy key stay the same. A test should check that the supplier's support object still holds exactly the "<default>" entry with the postgresql kind and the driver class.